The passenger-selection screen for hotel room occupants does not build: it calls an unclear `o(...)` method on its RecyclerView, and it calls `UIHelper.startActivityForResult` with arguments that do not match the helper. The screen should compile again, keep its list dividers, and still open the search and edit passenger screens for a result.

Right now `SelectPriOccupancyActivity` attaches its divider with `recyclerView.o(new DividerDecoration())`. That name is unclear and is not the RecyclerView API. The two launches, one to `SearchPriOccupancyActivity` with the selected passengers and the domestic flag and one to `EditOccupancyActivity` with the edit bundle, call `UIHelper.startActivityForResult(activity, class, requestCode, bundle)`. The helper I am standardising on takes the activity, the target class, an Intent and then the request code, which is how the related search and invoice screens are being changed to call it. So I replace `o` with `addItemDecoration`, and I wrap each bundle in `new Intent().putExtras(...)` with `REQUEST_SEARCH_PASSENGER` or `REQUEST_EDIT_PASSENGER` as the last argument.

I could add an overload that takes a Bundle, but keeping one helper signature across the screens is cleaner. The extras and request codes stay exactly as they are, so `onActivityResult` handling does not change. The rest of the project probably has similar `.o(` calls and old helper calls that still need a sweep. A test should check that both launched intents carry the same extras as today ("selectList" and "domestic" for search; "business_status", "domestic" and "need_id" for edit) and use the right request code.